The tab pager adapter is written against unreadable short names. It imports classes called `m` and `q`, overrides a method named `a`, and loads icons through `b.j.e.a_2.d`. Readers cannot tell what it extends or which framework method it overrides, so it is hard to maintain. The same kind of naming is being cleaned up elsewhere in the app. The adapter should be written against the standard AndroidX fragment pager and drawable APIs under their real names, with behaviour unchanged.

Right now `TabPagerAdapter` extends `q`, takes an `m` in its constructor and passes it to `super(fm)`, and overrides `a(int)` to return the fragment at that position, or null when the list is null. When it builds tab titles it resolves icons with `b.j.e.a_2.d(context, id)`: the selected icon for position 0 and the unselected icon for every other position. From how they are used, `q` is probably `FragmentPagerAdapter`, `m` is probably `FragmentManager`, `a` is probably `getItem`, and the drawable helper is probably `ContextCompat.getDrawable`. Other classes in this cleanup already call `ContextCompat.getDrawable` for the same job, which supports that reading.

I'll switch the imports and supertype to `androidx.fragment.app.FragmentPagerAdapter` and `FragmentManager`, rename the override to `getItem`, and call `ContextCompat.getDrawable` by its fully qualified name, as the sibling files do. I'm keeping the one-argument `super(fm)` constructor rather than adopting the behaviour-flag variant, so lifecycle handling stays the same. The null-list branch and the rule that position 0 starts selected stay as they are. Callers that construct the adapter need to pass a `FragmentManager`, which is probably what they already pass; that still needs a look. A test should check that `getItem` returns the listed fragment for each position and that position 0 gets the selected icon while the other positions get unselected ones.